In the JalaliDate conversion code, the worked example about 2011 minus 622 giving 1389, plus one from April's month shift giving 1390, sits above the two-digit year and leap-day logic it does not describe. It should sit beside the year calculation it explains, so readers aren't misled.

Right now the comment about 2011 less 622 being 1389, with April's month shift adding one to reach 1390, sits directly above the line that computes shortYear as year % 100. The code below it goes on to the leap-day checks on (shortYear - 1) % 4, which set lastMonthLength and may bump dayShift. So someone reading top to bottom takes the 622 example as an explanation of the two-digit year, which it isn't. The subtraction it describes only happens later, where jalaliYear is set to year - 622.

I'm moving the comment so it sits directly above the jalaliYear assignment, and changing nothing else. Rewording it or adding another comment at the shortYear line would widen the edit without helping. Behaviour stays exactly the same, so no test result should change. Existing conversion tests, if there are any, are probably enough, and I only need to check that the file still compiles.